The camera-capture path in the My Photos screen builds its intent with the raw action string "android.media.action.IMAGE_CAPTURE". It also passes the output URI under the bare key "output", and a comment is needed just to say what that key means. This is hard to read and easy to mistype. The camera launch should use the platform-defined names so it reads clearly, while working exactly as it does now.

Today the camera branch makes a timestamped file under Pictures and records its absolute path in photoFiles. It builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It resolves a URI through FileProvider on N and above, or through Uri.fromFile on older versions, and attaches that URI under the literal "output". Then it starts the activity with request code 24. Part of the comment above the extra exists only because "output" means nothing on its own. These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants gives the same intent and removes any chance of a typo.

I'll import android.provider.MediaStore and swap in both constants. I'll cut the comment down to what is still useful: the camera writes the full-size image to this URI. I leave the file path, the FileProvider authority, the version check and request code 24 alone, so the code that handles the result should need no change. The album branch might use similar literals and is probably worth a look. A test should confirm that the intent's action and its output extra match what was sent before.